The game code is full of bare magic numbers: state values, font face codes, key codes and image anchors. This makes intent hard to read and easy to get wrong. We want these replaced with the named constants so the code says what it means, with gameplay behaving exactly as before.

In this file, m_GameState starts at a literal 0 even though the Ready and Paused constants sit right beside it. paint() asks for a font with face 0 rather than a named face. Elsewhere, Main checks the state against a literal 1, and GameMenu handles raw key codes such as 50, 56, 53, 6 and 8. I'll swap each literal for its name: Ready for the initial state, Font.FACE_SYSTEM for the font face, and Game.Paused in Main. I'm not adding new constants or an enum, since the right names already exist in Game and in the Canvas and Font classes, and a new type would be overkill for a purely cosmetic cleanup.

The main risk is changing a value by accident. Ready is 0, and FACE_SYSTEM is, I believe, also 0 in MIDP, so the result should be the same, though I should confirm that. For GameMenu, the game-action constants DOWN and FIRE need the same check against the old 6 and 8 before I rely on them. A quick manual run should confirm that the starting state, pause detection, font rendering and menu navigation all behave as before.